The field map builds both the traffic and the land (topographic) tile overlays as soon as it is first composed, even when neither layer is switched on. Many users never turn these layers on, so that setup is wasted. Each overlay should be built only the first time its layer is shown, then kept and reused when the layer is toggled off and on again.

In `FieldMap`, `trafficTiles` and `landTiles` are each held in a `remember { tileOverlay(...) }`, so both overlays are built on first composition. The land one also builds a `ColorMatrix` that scales alpha to 0.45. The update code then adds them to `mv.overlays` after `ov.clear()`, and only when `land` or `traffic` is true. So the cost is paid up front while the overlay is probably not used. My fix is to remember a Kotlin `lazy { ... }` around the same `tileOverlay` calls and read `.value` only inside the `if (land)` and `if (traffic)` branches. I considered remembering the overlay keyed on the flag, or making it only while the flag is on. Both would throw the overlay away when the layer is switched off and build it again when it comes back, which is worse than building it once. The `lazy` keeps one instance for the whole life of the composable, and nothing is built if the layer is never shown.

While I'm in the polygon block, I'll change the sector points assignment from the `points` property to an explicit `setPoints(...)` call with the same list. It still closes the ring by appending the first point again.

A test should check three things: with both layers off, no tile overlay is built; turning a layer on adds its overlay; and turning it off and on again adds the same instance, not a new one.